NotificationCountParserWorker does not build against the current WorkManager API or the app's package layout. It overrides l() and p() instead of onStopped() and doWork(), reads input through opaque calls, and imports PrefKeys from config rather than app.config. It should compile and run its parse as a real Worker.

Right now the worker "overrides" methods named l() and p() and calls f(), Data.i() and Result.c(). Against the WorkManager Worker API these do not line up: WorkManager calls doWork(), so the JSON parse of the notification count is probably never reached. Likewise, super.l() does not correspond to onStopped(). The import of config.PrefKeys also points at a package that now lives under app.config. I rename to onStopped() and doWork(), use getInputData() and getString(PrefKeys.NOTIFICATIONS_COUNT_KEY), and return Result.success().

I keep the behaviour the same otherwise. The method still returns success on every path, including an empty or non-JSON string and caught exceptions, which ExceptionLogger records. The sibling parser and fetch workers get the same treatment so they stay consistent. Remaining workers and any call sites of the old package still need a check. A test should enqueue the worker with a JSON count string and confirm the parse runs. It should also confirm that a missing key, or a value that does not start with "{" and end with "}", still yields success.